The message test in MsgTest is flaky. After tapping the "my messages" entry, it waits only for the alarm message to be stored and then immediately expects the "success:true" toast. The server's push can arrive before the send's own answer, so the toast check sometimes fails. The test should pass whichever of the two arrives first.

Right now the test clicks rl_my_msg and waits until DbOperatorUtil.commonMsgQuery(app, 2) returns exactly one entry. It then checks the alarm's title, project name and sender. Among those checks it asserts that ShadowToast.getTextOfLatestToast() equals "success:true". The wait only covers the database side. When the pushed alarm is stored before the send's own answer has produced its toast, the toast assertion runs too early and fails. Nothing in the app is wrong; the test just doesn't wait for both events.

I'll put the toast condition into the waitFor predicate next to the size check, and drop the separate toast assertion. Adding a sleep or a second waitFor would also work, but one combined condition is simpler and states exactly what must be true. The size must still be exactly 1, so a duplicate push still fails the test. I'll add a comment about the ordering so nobody narrows the wait back down later.